Image cropping for anchor covers is broken on Android 7.0 and newer. All three crop entry points in the crop utility point the system crop activity at the output image through a plain file path. On these Android versions that either crashes when the crop intent is launched or leaves the crop app unable to write the result, so the user never gets a cropped cover. The input image already works on newer versions. Cropping should work end to end on Android 7.0+ and behave the same as before on older devices.

Each of the three crop methods builds a "com.android.camera.action.CROP" intent. The source image `uri` already has a version branch: its else path uses `Uri.fromFile(sourceFile)`, and the other path is probably a FileProvider URI for N and newer. The output URI, `imageUri`, is always `Uri.fromFile(outputFile)`. It goes into `MediaStore.EXTRA_OUTPUT` only when the resolved activity list is non-empty. From Android N, sending a file:// URI in an intent is rejected, and even without that the crop app usually can't write to our private file. That is why the input works but the output fails.

I'll give the output the same treatment as the input. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` I'll get a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. I should check that this is the authority the source branch uses and the one declared in the manifest. The provider's paths config must also cover wherever `outputFile` lives, or `getUriForFile` will throw. Older versions keep `Uri.fromFile`, so their behaviour doesn't change.

A content URI alone isn't enough. The crop app also needs write permission, and grant flags only reach the intent's data URI and the URIs in its ClipData, not URIs inside extras. So, next to the `EXTRA_OUTPUT` put, I'll set `ClipData.newRawUri("output", imageUri)`. The grant flags then cover the output as well. I still need to check that the intent carries a write grant, not only a read grant for the source. Whether any code grants per resolved package also needs a look. The ClipData belongs inside the `size > 0` branch, together with `EXTRA_OUTPUT`. When no crop activity resolves, nothing about the output is attached, as before. The existing comment says the caller handles that case.

The duplication across the three methods is tempting to factor out. I'll keep the change local instead, since each method differs only in the extras it sets and this is a focused fix. A test should check both sides of the version branch on a resolvable intent. On N and above, `EXTRA_OUTPUT` should be a content URI with the expected authority, and the ClipData should hold that same URI. Below N, it should stay a file:// URI for `outputFile`. After cropping, the caller should find the result written to `outputFile`.